The to-do and channel fragments dispatch their handler work with bare integers such as 5377, 5378, 6145 or 6148. The same integer is repeated at every send site and again at the matching switch case, and nothing says what it means except a comment that may or may not be present. A reader has to check that each send and case still agree by eye, and a typo would silently route to the wrong case. These message codes should be referred to by meaningful names so the handler flow can be read and checked.

In the second to-do fragment, initHandler switches on msg.what. Case 5377 builds an NSGetToDoListReqInfo using the per-account timestamp key, and case 5378 builds an NSCheckToDosReqInfo. The sends are spread out: onCreateView and onToDoRefreshEvent send 5377, and the confirm button of the mark-all-read dialog sends 5378. Only comments explain these numbers. The sibling to-do fragment has the same codes plus 5379. The channel fragments use their own bare codes in the same way, from 6145 through 6149.

I'll use named constants throughout: GETTODOLIST and CHECKTODOS here, CHECKTODOINFO in the other to-do fragment, and GETCHANNELLIST, SEARCHCHANNEL, SUBSCRIBECHANNEL, GETCONTENTLIST and GETHISTORYCONTENTS in the channel fragments. Naming is better than adding more comments, because the compiler then ties each send to its case. NSChannelMainFragment already sends a named REFRESHLIST, so names fit an existing pattern. The constants are used as switch labels, so they must be compile-time int constants with exactly the old values. Any other code that sends or matches the literals would otherwise stop lining up. They are probably declared on the shared base fragment or a common constants holder, and I need to confirm where they live and that none of them collides with codes that base already uses, including the response codes such as 1401 and 1701 that the comments mention.

No behaviour should change. The request contents, the timestamp keys and the dialog and refresh flows stay as they are. A test, or at least a review, should check two things: that each constant equals its former literal, and that opening the view, a refresh event, and confirming mark-all-read still reach the same request cases as before.